The first hangar test spells out every low-level step itself: opening the hangar from the fleet bar, settling and picking the first category, and a hand-built drag that projects a weapon pod to the screen and fires down, move and up at fixed offsets. It also uses a fully qualified Robolectric call inline. This makes the test hard to read and easy to get wrong when more hangar tests need the same moves. The test should read as the scenario it checks, with unchanged behaviour and assertions.

Today the test gets `fleetSprites`, taps `bar[0]`, asserts `screenState` is 6, calls `settle()`, then taps `categoryButtons[0]`. Later it builds a `Vec3`, has `phone.renderer.moveSprite` project `weaponPods[2].getWorldCenter()` into it, and drives `down` at `Phone.WIDTH * 3 / 4`, `Phone.HEIGHT * 3 / 20`, then `move` and `up` at the mount plus 5 in x and minus 5 in y. Other hangar scenarios will need the same open and drag steps. Copying these blocks spreads magic numbers around and hides what each test is about.

I am moving both sequences into private helpers in this test class. `openHangar(phone, 0)` taps the given fleet slot, settles, opens the first category and returns the bar. `drag(phone, LIST_X, ROW_0, pod, null)` does the projection and the touch sequence, with the start point held in named constants. I keep the screen assertion right after opening the hangar. It now runs after the settle and category tap rather than between the tap and the settle, which should still hold because the category tap stays inside the hangar. The helper's last argument is null here. I want to keep its meaning narrow and check that null keeps exactly today's behaviour. The helper must keep the +5/−5 offset so the drop still lands on the mount and not on its edge. I also add a static import of `Shadows.shadowOf` so the rename-dialog line is shorter.

Nothing outside this file changes. The test keeps pinning the same outcomes: `hoveredIndex` moves through 0 and back to -1, the laser from `Catalog.getWeapon(0)` ends up in slot 2 of the active ship, and the rename dialog sets the display name to "Nova". If any of these fail after the refactor, the helpers have drifted from the inline steps.